The thank-you screen breaks when it is hidden and shown again. After it is hidden, the video never comes back on the next show, because the released player is still held and reused. A pending ad timer can keep firing after the screen is hidden or detached. When a result has an ad but no transitions, the button stays disabled for good. The screen should recover cleanly across hide, show and detach, and the button should always become usable.

Right now onHide pauses and releases the player but keeps the reference, and onDetachedFromWindow releases it again in the same way. The next onShow calls player?.play() on a released instance, so no video appears. The ad logic calls setButtonEnabled(false) and relies on showAd, driven by the timer subscription kept in disposable, to turn the button back on. If result.transitions is empty, no subscription is made and nothing enables the button again. That subscription is also never cancelled on hide or detach, so showAd can run on a screen that is no longer visible.

My fix is to set player to null after each release, and to have onShow rebuild the player from lastState?.video through playVideo when the player is null. This reuses the existing setup path and avoids keeping a dead player around. I dispose the disposable in both onHide and onDetachedFromWindow. If there are no transitions, I enable the button right away. I also rewrite the comment near setButtonEnabled(false) to match. I still need to check that playVideo assigns player and works when called more than once. Tests should cover: hide then show brings the video back, no ad callback after hide or detach, and the button is enabled when there are no transitions.